The test notification still calls text normalization through the old free-function style, normalizeText(x). The rest of the app has moved to an extension style for text helpers, and this call site should follow it. The built "Quiz 2 - Labs - Algebra" style name must come out exactly as before.

TestNotifier builds testFullName from three parts: the test node's name, the parent test name and the root test name. Each part is normalized, dropped when empty, and joined with " - ", ordered from the test outward. The calls are written as normalizeText(value). Elsewhere in the project text helpers are being reshaped into extension functions, like the new localizedText family on LangDict and LocalizedName, and some imports have moved to app.calendar. So the free-function form here probably no longer matches the helper's declaration and needs to become value.normalizeText().

I change only the call form, not the filtering or the joining, so the output should stay identical. I still need to check where normalizeText now lives and whether this file needs a new import for it. I also need to confirm its receiver type: if it is nullable, a missing parent or root name still normalizes to empty and gets dropped. A test should pin down the full three-part name and the case where parent and root are empty, leaving just "Quiz 2".